The main activity no longer builds against the reworked game hub, player save and resource classes: the calls it makes for the sound setting, texture loading, offer-wall logging, refreshing the coin and star boards, adding stars and saving the save have all been renamed or redefined. The activity must build and behave as before. Coins and stars earned through the offer wall must still reach the save, show on the level grid and result screen, and persist. On resume, music and sound must follow the player's current mute setting, and the short load must still prepare the game's textures.

The activity reaches into `GameManager` throughout. `onResume` enables music and sound when `playerData.isSoundEnabled()` is true. `shortLoad` calls `textureLoader.load`. The offer-wall callback logs through `EventLogger.logOfferWallReward`. `addCoins` and `addStars` call `refresh()` on `shopPanel` and `statusPanel` and then `playerData.save()`. `addStars` also uses `playerData.addStars`. The hub now types these fields as `GameProgress`, `GameResources`, `ChapterMenu` and `GameOverScreen`, and the surrounding code already uses the new vocabulary: `getTexture` instead of `findRegion`, `adjustStars` instead of `addStars`, `getLastBonusTime` instead of `getLastClaimTime`. So the old calls probably no longer resolve.

I'll map each call to its counterpart rather than add shims to the new classes. Shims would keep two names alive for the same operation. The sound check is the one place where the meaning flips: the save now stores whether music is muted, so the condition becomes `!isMusicMuted()`. The outcome is the same as before: both music and sound are enabled when the player hasn't muted, and the existing else branch stays as it is. The rest are straight renames: `prepareLoading`, `logOfferWallSuccess`, `refreshCounters`, `adjustStars` and `commit`. The null checks on `playerData`, `shopPanel` and `statusPanel` stay, because rewards can arrive while no level grid or result screen exists. I still need to check that `adjustStars` accepts the same positive count that `addStars` did, and that `commit` persists synchronously.

Other code probably still uses the old names and needs the same sweep; the build will point to it. A test should check three things. First, an offer-wall reward raises the stored coins and refreshes any live boards without failing when they are null. Second, a star reward goes through `adjustStars` and is committed. Third, resuming with music muted leaves music off, while resuming unmuted turns both music and sound on.